Syncing weight history from the cloud is out of step with the current Weight record and the sync screen's state. Each cloud weight entry should be saved with all its fields: ID, account, organ fat, photo, recording and recording time. After the last page arrives, the sync should report weight as done and move on to the main screen.

Right now this function builds each Weight with the named arguments guid, userId, visceraLFat, photo, bleRecording and bleRecordingTime. When the page is done, it sets weightOk. Those names probably no longer match the Weight constructor or the view model's flag. Because the arguments are named, a mismatch fails to compile instead of silently putting a value in the wrong field. I'm mapping weight_id to id and the account to accountId. Then organ_fat goes to organFat, photo to photoPath, recording to recordingPath and recording_time to recordTime. The flag becomes isWeightOk. I still need to check that these match the model's declared parameter names exactly.

The view model currently calls a free function, processWeightHistory, and passes itself in. I'd rather make this an extension on SyncActivityViewModel and call syncWeightHistoryMessage directly. That lets it reach reproduceRepository, so the constructor property has to become internal rather than private. The paging logic stays as it is. When the page is not empty and totalNum is over 500 it only logs a warning. Otherwise it sets the flag and raises notifyGoMain. Deletions keyed on data_type keep their branch. A test should check that every cloud field lands in the right Weight property, and that the done flag and notifyGoMain are set only on the final page.